The shared timestamp that every throttled tap handler uses for its 100 ms debounce is named `lastFlushTime`. The name suggests a data flush, which misleads anyone reading the gender selector, delete, save or recorder handlers. It should be named for what it records, the time of the last accepted tap.

In DebouncedSelector both branches read `System.currentTimeMillis()` and compare it with `AppHelper.lastFlushTime`. Only when the gap is strictly greater than 100 do they store the new time and call `owner.setGender` with 0 or 1. The field is a static, volatile long on AppHelper's companion object, and the comment there says 13 callers share it. The name is the only problem. Nothing gets flushed, and the comments around the callers already talk about taps, so a reader of this file gets two conflicting stories.

I'm renaming the field to `lastTapTime` rather than adding a wrapper or giving each class its own stamp. Keeping a single stamp preserves the deliberate cross-control blocking that several comments describe. The strict `> 100` comparison and the store-before-act order stay as they are. Every reader and writer has to move together, in Kotlin and Java alike, including the other throttled actions and the field comment in AppHelper. A search should confirm that none of the 13 callers still uses the old name. A test should check that a tap 100 ms after the previous one is dropped, one at 101 ms runs, and a tap on one control blocks another.